Several places in the code look up Android system services with raw literal strings such as "input_method", and comments have to explain what those strings mean. The lookups should use the framework's named service constants instead, so the intent is clear, comments aren't needed, and typos can't slip in.

In ScanListFragment, when the fragment has no action menu, the code hides the soft keyboard before leaving the list. It gets the InputMethodManager by calling getSystemService with the literal "input_method", and a comment explains that this equals Context.INPUT_METHOD_SERVICE. Using Context.INPUT_METHOD_SERVICE directly makes that comment redundant. I shorten the comment to just the keyboard-hiding note. The constant's value is the same string, so behaviour is unchanged. Context probably needs importing here if it isn't imported already.

The same cleanup belongs in the sibling call sites. GetSubjectDialog and TagScanDialogFragment use "input_method". OCUtils uses "connectivity", which becomes CONNECTIVITY_SERVICE. ThemedContextWrapper compares against "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. I leave the surrounding dispatch and counter logic alone. Since this is a pure refactor, a test only needs to confirm that the keyboard is still hidden when the list is left without an action menu.